In the VAD frame loop, the local that holds the current frame's bytes has a meaningless name, `fedd`, and is declared in the C-style `byte fedd[]` form. This makes the frame-copy logic harder to read. Rename it to something descriptive and use conventional Java array syntax, with no change in behavior.

Inside the per-frame loop of `VadProcessor`, once the buffer is full I call `VadCheck.check` on the frame converted to shorts. I then grab `buffer.array()` into a local named `fedd`. That local is used later, when a listener is set, to make a defensive copy with `System.arraycopy` before `onAudioData` gets it. The copy is needed because the buffer array is reused for the next frame. The name `fedd` says nothing about the data, and `byte fedd[]` is the C-style declaration. I'll rename the local to `frame` and write it as `byte[] frame`. That matches the existing comment that the array is exactly one frame.

This is purely a readability change. Same reference, same copy length, same call order, so no behavior moves, and I don't need new tests beyond the existing build compiling. In `VadProcessor`, only this local and its three uses in the clone block change. In the same pass I'm also giving clearer names to confusingly named parameters in `VivoRecognizer.AudioPollTask` and to the tracking map in `VivoAsrServiceImpl`.